Quick-info rows in the guide details list show the wrong state once a RecyclerView recycles them. A row that first showed an item with no content keeps its content text hidden when it is rebound to an item that has content. A row that once had an ellipsized title keeps its "see more" button, tap-to-open dialog and long-press copy after it is rebound to a short item, and it may open the dialog for the previous item. Every row should reflect only the item it currently shows.

Today `bindObject` only ever moves state one way. It sets the content view to GONE when `item.content` is empty and never sets it back to VISIBLE. On every bind it adds a new global layout listener. That listener can make `seeMoreButton` visible and attach a click listener, but it never hides the button or clears the click. The click lambda captures the `item` from the bind that created it. A reused row therefore builds up listeners that still hold old items. Whichever one runs last decides which text the dialog shows. The long-click listener also stays attached when the new item has no content.

I could remove the old layout listener on each rebind, but that means keeping a reference to it. Instead I store the bound item in a field and register the listener only on the first bind, when the field is still null. That single listener, and the click it sets, read the field, so they always use the current item. The listener also needs an else branch. When nothing is cut off, it hides `seeMoreButton`, clears the click listener and sets `isClickable` to false, because setting a click listener made the view clickable. The field has to be assigned after the null check, or the listener would never be added. Beyond that, the content view becomes VISIBLE whenever the item has content, and the long-click listener is cleared for items without content.

The test should bind a single row several times through a real RecyclerView adapter. After an empty item followed by one with content, the content view should be visible. After a long title followed by a short one, the same child view should still be in place, `seeMoreButton` should be GONE, and `performClick` should return false. Measuring ellipsis probably needs native graphics mode.